Suspend lambdas such as ZoomOutTask use an unclear singleton, `y8.z_2.a`, as both their resume argument and their return value. A reader cannot tell it means "no result". Make these lambdas use Kotlin's own unit value instead, so the code reads plainly and matches the runtime it runs on.

ZoomOutTask's `j` builds a fresh continuation through `p` and starts it by calling `s` with `z_2.a`, imported from `y8`. The end of `s` hands back the same `z_2.a` after the state switch, and a call to resume before invoke still throws. That value plays the role of Unit, but nothing in the name says so. The same pattern runs through ZoomInTask, SplashEffect, the settings jobs, and the `gb` lambdas. So I am swapping it everywhere for `kotlin.Unit.INSTANCE` and not just adding a comment or alias here. Some of those files spell it `y8.z_2.a` inline and some import it.

Here I replace the `y8.z_2` import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. The behaviour should stay the same only if `z_2.a` really is the `Unit` instance. That is probably true, but I still need to check `y8.z_2` before relying on it. Callers that compare the result by identity would notice a difference otherwise. A test should start ZoomOutTask through `j` and assert the result is `Unit.INSTANCE`.